Several test classes for the app (the order centre tests, the order tests, the company tests, the account tests and probably others) each carry their own private copies of two small screen helpers. One reads the text of a view by id. The other checks whether a screen currently shows a given text. The copies are identical, so any fix or clarification has to be repeated in every class, and new tests tend to copy them again. I want a single shared version that all these tests use, with no change to what the tests check.

Right now OrderCentreTest, OrderTest, CompanyTest and AccountTest each define a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. All of them except AccountTest also define a private static shows(Activity, String) that asks AppRun.texts for the decor view's visible texts and checks whether the list contains the string. The bodies are character-for-character the same. AppRun is already the shared harness these tests lean on for click, tap, waitFor, next and texts, so duplicated helpers in each test class are just drift waiting to happen.

The natural home is AppRun itself, as public statics sitting next to texts. The alternative the code suggests is a common base class for the tests. These classes use static helpers across each other, though, such as OrderTest.enterCargo and HomeTest.pick, and nothing they share is instance state. A base class would force inheritance for two one-liners, whereas AppRun is already imported everywhere. I'll keep the names text and shows so every call site only gains an AppRun prefix. Each helper gets a short doc comment. For shows I'll make the exact-match semantics explicit, because List.contains compares whole strings, not substrings. That matters for callers like "运单号：" + number and "￥60", which must equal a full view text.

Behaviour must stay identical. text still throws a ClassCastException if the id isn't a TextView, and a NullPointerException if it's missing. shows still only sees the views that texts collects, which its doc describes as visible text views in order. The lambdas passed to waitFor keep polling the same way, and negated uses like !shows(book, "李仓库") keep their meaning. Once the private helpers are gone, the TextView import in some test files may become unused. OrderTest still casts to TextView directly for the fee dialog, so its import stays. The other files need checking, and the remaining test classes that aren't in front of me probably carry the same copies and need the same replacement.

No new test is needed. This is a pure move, and the existing suites are the check. They should compile with no leftover local text or shows definitions, and they should pass exactly as before. In particular the order-centre flows should still wait for "￥60", "配件" and "提醒商家", and the waybill number text, through the shared helpers.